Several screens exchange activity results using bare numbers such as 17, 232, 211, 666, 1000 and 999. These must match by hand between caller and callee, so a typo silently breaks the flow. Each pairing should use a single shared definition, so that the two sides cannot drift apart.

Right now BindCardActivity calls setResult(17) after a successful bind, and a comment explains that 17 lets the caller tell a bind from a back press. CardListFragment starts BindCardActivity through the host activity with request code 1. Whatever checks for 17 on the other side, probably MyCardActivity's onActivityResult, has to repeat that literal. Nothing ties the two together. The same pattern shows up between Login/Register and BindMobileActivity (232/211), BillApplyActivity and BillingSettingActivity (666), and MerchantUpdateActivity and MerchantInfoActivity (1000/999).

I'll have one screen in each pairing own its codes as constants, and have both sides refer to them. Here BindCardActivity will return MyCardActivity.RESULT_SELF_CODE, and the fragment will start it with MyCardActivity.REQUEST_CODE. That means importing MyCardActivity and making sure those constants exist there. RESULT_SELF_CODE should keep the value 17 so behaviour doesn't change, and that onActivityResult should compare against the constants too. I'd rather use constants than an enum or a result contract, because that keeps the change mechanical. A test should check that a successful bind still triggers the card list reload, and that a back press doesn't.